The web dialog misbehaves in several edge cases. If it is destroyed while the progress dialog is still up, that progress dialog is left behind. If the login result arrives after the fragment has detached from its activity, the app crashes. Bridge calls from the page to JavaScript also go wrong when an argument contains an equals sign, percent-encoded characters or quotes, or when the first value is not a plain function name. The dialog should clean up after itself, ignore late results, and pass argument values through to the page intact.

Three separate fragilities need fixing. The dialog overrides onBackPressed but not onDestroy, so a progressDialog that is still showing when the dialog goes away is never dismissed. I want an onDestroy that dismisses it if it is showing and then calls super. In the NXToyResult onComplete callback, getActivity() is called directly and used for runOnUiThread. The callback arrives asynchronously, so the fragment may have detached by then, and getActivity() probably returns null, which crashes. I capture the activity once into a final local, return early if it is null, and reuse the same reference for the Toast instead of calling getActivity() again inside the Runnable.

The bridge path is the larger problem. parseQueryString splits each pair on every "=", so a value containing "=" produces more than two parts, fails the length check and is silently dropped. Values also stay percent-encoded. I split with a limit of 2 and pass the value through Uri.decode. The caller then builds a script by wrapping each argument in single quotes, so a single quote or a trailing backslash in a value breaks the statement. Gson's toJson on a String gives a correctly escaped, double-quoted literal, which is simpler than hand-rolled escaping. Gson still needs an import check. For the function name, I only accept something that looks like a dotted identifier, and I bail out when the list is empty rather than letting arr.get(0) throw.

Decoding creates one more issue. loadUrl treats a "javascript:" URL as a URL, so a literal "%" in a decoded argument would be decoded a second time. I replace "%" with "%25" on the final string just before loading it. Tests should cover: a value containing "=", an encoded value such as a space or a non-ASCII character, a value containing quotes or "%", an empty query, a name that fails the pattern, a callback after detach, and destroying the dialog while progress is showing.